Reopening a recording gives the wrong device name, because the stored device line is cut at an underscore and not after its "Device: " label. Closing a recording with several indexed file sets can also close index records on the wrong index. Both need fixing so recordings reopen intact.

When a file set is reopened, the id file is read line by line. The first line (start time) is skipped, and the second line holds the device name behind a "Device: " label. The current code keeps what follows the first "_". A name such as "USB::QTL0000-01" contains no underscore, so indexOf returns -1 and the whole line, label included, is kept. A name with an underscore is cut in the middle. Keeping what follows the first space matches how the line is written. That assumes the label is the only text before the first space. A name with its own spaces still survives, because only the first space is used. The comment needs to change to match.

In the close loop over indexedFileSets, each ifs.currentIndexRecord is closed through the outer getStreamFileIndex() rather than through that file set's own index. With more than one group, records end up on the wrong index, so the call must go through ifs. A test should record two groups, close the recording, reopen it, and check both the device name and the values read from each group.